In several frames, a few component and data-set fields are never assigned and stay null after the UI is built. Other parts of the frame probably read them: the colour and cancelled-flag data sets, the absent-product filter combo, and the product delete button. When code reaches one of these through the unassigned name, it gets null instead of the live object, which likely means failures or filters and actions that silently do nothing. Every such name should point to the same object the frame actually builds and shows.

Right now initComponents creates colorData and cancelledData as fresh StorageDataSet instances, absentProductCombo as a new JComboBox, and actionButton as a new JButton bound to prodDeleteAction. A second set of fields (closeDataSet, booleanData, absentCombo, prodDeleteButton) is probably declared and used elsewhere, but nothing here assigns them, so they stay null. I still need to check where each is read to confirm this. The same pattern shows up in the sibling frames, which get the same fix.

I'll fix it with chained assignment at the point of creation, so each pair of names refers to one instance. Creating a separate object for the second name would be wrong. A second StorageDataSet would be empty and disconnected from the columns and pick lists that use colorData. A second button or combo would not be in the layout. Renaming every reader to the primary name would also work, but it touches more code, and in at least one sibling frame the field declarations are already being reshaped. Keeping the alias fields is the smaller change. Doing the assignment right where the object is created matters. The comments in these methods say descriptors capture references when they are built, so a late assignment would leave them pointing at null.

The existing setup stays untouched: prototype display value, action and caption text, and grid constraints. A test should build the frame and check that each alias is non-null and is the same reference as its partner. It should also check that actions reached through prodDeleteButton and filter reads through absentCombo act on the visible components.